The redeem bill operation services (save, submit, delete, audit) name their per-bill loop variable `dataEntitie`, a misspelling of "entity". It makes the code harder to read and search. It should be renamed to the correct singular form consistently across these services, with no change in behaviour.

In the save service's `process`, each element of `dataEntities` is bound to `dataEntitie`. It is used to read `finbillno`, to pass its pk to `TmcBotpHelper.saveRelation` for the subscribe-to-redeem link, and then it is handed to `RedeemBillHelper.dealBotpRelation` and `RedeemBillHelper.setRecAmount`. After the loop, `writeBackFinApply` receives the whole array. The submit, delete and audit services use the same misspelled name in the same kind of loop. The name is just a bad singular of "entities". I am renaming it to `dataEntity` rather than to something shorter like `bill` so that it stays parallel with `dataEntities` and matches the convention the rest of the code implies.

This is a local variable rename only. Every use sits inside the loop body, so nothing outside the method depends on it. I still need to catch every occurrence in each service, including the ones inside `OperateOption` setup and the `QFilter` in audit, so the code compiles. Logic, field keys and call order stay as they are, so the existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile.